The checkbox dispatcher has fallen behind the activity list view holders. The linked-activities holder now takes type parameters, and its selection listener and the plain activity row's checkbox listener use new callback names. Checkbox toggles on both row types need to keep reaching their listeners with the bound item and the new checked state. Otherwise selecting activities in those lists stops working.

Right now, branch 1 of CheckedChangeDispatcher casts the target to ActivityListItemViewHolder and calls onCheckBoxChangedListener?.onCheckedChanged with currentItem and isChecked. Branch 2 casts to the raw CanSelectLinkedActivitiesItemViewHolder and calls listener.onLinkedActivitiesCheckedChanged. Both callbacks have been renamed. The plain row's listener method is now onCheckedChanged2, a name whose reason is unclear. The linked holder's listener now uses onCheckedChanged, and the holder itself is generic over a linkable item type and a linked-list item type. So branch 1 only needs the new method name. Branch 2 has to name the generic holder with type arguments.

Casting to CanSelectLinkedActivitiesItemViewHolder<*, *> looks simpler, but I don't think it works. With star projections, target.item would probably come back as an unknown type that the listener won't accept. I'll cast to the concrete LinkableActivityListItem and LinkedActivitiesListItem<LinkableActivityListItem> instead, with UNCHECKED_CAST suppressed. The generics are erased, so the cast can't check them at runtime, and I'm relying on these holders always being built with those types. That assumption needs a look at where the holders are created, along with any other callers of the old method names. A test should toggle the checkbox on each holder type and check that the matching listener method gets the bound item and the right checked value.